The cache event listener that writes folder activity entries is still built on the old survey business layer, while the code around it has moved to the newer one. As a result, entries for newly created or about-to-be-deleted folders land in the folder's own group instead of its parent's. Survey lookups also run as the guest user. Only the system user's events are skipped, not those of the other special accounts. I want this listener to use the current survey layer, to file folder entries under the parent folder, and to ignore events from any special user.

Right now `handleEvent` returns early only when an `AdminEvent` comes from the id that `UserManager.isSystemUserId` recognises. Every other event is routed by type. The survey and folder handlers look things up through `SurveyManager` with `SystemGlobals.getGuestUser()`, and they catch `SurveyException` to debug-log a failed lookup. In the survey handlers, `Survey.isSessionDone()` supplies the folder id. In the pre-delete handler, `isDirty()` chooses which of the two folder pages records the deletion. Both folder handlers call `getFolder(...).getId()`, which only gives back the id that was passed in.

That last point is the real defect. In `onPreSurveyFolderDelete` the code tries to remove the folder's own group from the map, but it passes the group itself as the key rather than its id. It then calls `getCacheById` with that same id. This probably returns the group that is still cached and writes the deletion entry into it, when the entry belongs to the parent. `onNewSurveyFolder` has the same mistake. Using `isDirty()` as the page selector is also questionable. It reads like transient edit state and not like a property of the survey.

I'm moving the listener onto the API that the neighbouring classes now import: `SurveyManager2` together with `SurveyProxy`. Folder lookups go through `getSurveyFolder(...).getParentFolderId()`. Survey lookups go through `getSurvey2` using the system user, so the internal listener no longer depends on what a guest is allowed to read. Because the new layer reports lookup failures as `PersistenceException`, the four catch blocks switch to that type. Keeping `SurveyException` would not fit the new calls. A cheaper fix would be to call some parent accessor on the old folder object, but that would leave this class as the odd one out. It would also keep the guest-user lookups. The early return switches to `isSpecialUserId` so that every special account is skipped. The comment there still mentions only the system user, so I should update it.

The survey handlers now take the folder id from `getSurveyWeight()`, and the deletion page is chosen by `isPoll()`. I'm not comfortable with the name `getSurveyWeight` for a folder id. Before relying on it I need to confirm in `SurveyProxy` that it really returns the containing folder. I also need to check what `getParentFolderId` returns for a top-level folder. If it is a sentinel value, `getCacheById` would build a group for a parent that does not exist. Whether `getCacheById` can return null also needs a look, because `updateEntry` is called on its result without a null check.

The exception change has a side effect I have to check. If the new calls can throw anything unchecked that the old catch used to absorb, it will now escape `handleEvent`. The compiler will catch checked mismatches, but not this. The `errors.SurveyException` import may still be needed elsewhere in the class, so I'll leave it and let unused-import checks decide. The other listeners, `CharacterField` and the admin actions, are already moving to `SurveyManager2`, `SurveyProxy`, `User2` and `PersistenceException` alongside this change, so everything should compile together.

The tests should cover several cases. Creating a folder must put exactly one entry in the parent's group, and none in the new folder's own group. Pre-deleting a folder must do the same. Pre-deleting a poll survey and a non-poll survey must update different pages. A survey or folder that cannot be loaded must produce no entry and must not throw. An `AdminEvent` from any special user id must produce no cache change, while one from an ordinary user still does.